The issue list builds its own subscription repository straight from the API service, so it skips the app's one data repository and its caches. The list should load subscriptions through that shared repository, like the payment controller, so all screens see the same cached data.

Right now `IssueListLoader` holds a `SubscriptionRepository` from the `paperlitsp.subscriptions` package and calls `loadSubscriptions` on it. `DependencyInjector` builds a fresh `SubscriptionRepository(apiService)` just for it. That gives a second, separate path to subscriptions beside `dataRepository`, whose comment says its caches are the app's. It also makes a `paperlitcore` class import from the `paperlitsp` side, which probably runs against the module layering. So I type the loader against the core `DataRepository` interface and delegate `load` to `getSubscriptionList(listener)`. I don't add an adapter that wraps the old class, since that would keep the duplicate repository.

In the injector I pass `dataRepository` and drop the old import. `getDataRepository` and `getRestoreController` are each missing their closing brace, so I fix those too. One thing still needs a look: `getSubscriptionList` should report to an `IssueListListener` the same way `loadSubscriptions` did, including on errors. A test should check two things: `load` forwards the exact listener to `getSubscriptionList`, and the injector wires the same instance that `getDataRepository` returns.